Tests that bring up the HUD or the accessibility service under Robolectric depend on leftovers from earlier tests. The shared test setup resets some singletons but not the toast helper's instance. When the app binds the BLE service, nothing answers. Every test should start from a clean host in which binding the BLE service works as it does on a device, so tests do not interfere with each other.

The shared preparation currently points the media player at the raw clips, clears HudManager.instance and AssistWXService.instance, and grants CheckPermissionsActivity's permissions. Robolectric keeps static fields between tests, so ToastHelper's cached instance survives from one test to the next. It probably keeps a context or voice state from an earlier application. The host also has no service registered for bindService. Code that binds BleService, which HudManager probably does, then never receives a binder. I want prepare() to reset the toast singleton and to register BleService's binder for its ComponentName. That binder comes from onBind(null) on a service created with Robolectric.setupService, which is how the system hands it over.

ToastHelper's instance field is private, and I do not want to widen it just for tests, so I reset it with ReflectionHelpers.setStaticField. Putting the binding in prepare() means every test gets it, not only the ones that build a HUD. Some new test classes may still register the same binding themselves; registering it twice should be harmless, though I still need to check that. The tests should confirm that creating HudManager after prepare() connects to a live BLE service, and that the toast and HUD state from one test is never seen in the next.